In the cydevo desktop, once the find menu closes because the mouse leaves it, keyboard focus stays with the find menu instead of going back to the main bar. The bar's key handlers then stop getting keys. Leaving the find menu should hand focus back to the main bar, the same way the quick start menu already does.

Main gives the main bar focus before the stage exists, so the bar's onKeyPressed handler receives keys. The comment there says only the quick start menu returns focus to the bar in its onFocusLost. The FindMenu instance is set up in Main's init map with menu, apps, translateY, translateX, menuOffsetX and menuOffsetY, and no onFocusLost. While the find menu is open, its text box owns focus, and typing narrows the app list. When the mouse leaves the root group, the panel hides, but nothing sends focus back, so the bar stays deaf to keys. The simplest fix follows the quick start pattern. I add an onFocusLost to the FindMenu initialiser that calls requestFocus on Main's mainBar when the bar is non-null, and I add onFocusLost to its init map. I also update the comment to mention both menus. I am not building a separate focus mechanism. Whether FindMenu actually fires onFocusLost when it hides probably still needs a check in FindMenu itself.

The existing test clears the filter, moves the mouse out and checks that the panel is hidden. I extend it in two ways. After the clear, typing "a" through the current focus owner should narrow the list to Amarok, which shows the find box still holds the keys. After the mouse exits, the test asserts with assertSame that the focus owner is Main's mainBar.